BitmapShape looks up its image and its scaled bitmap through helper calls that are out of step with the rest of the drawing code. The context's image registry and the host's bitmap getter are being replaced. The shape should resolve its image part from the document and load the bitmap scaled to its size the same way other drawing code does, so it keeps working once the old lookup paths go away.

Right now BitmapShape finds its ImagePart through this.context.images.find(r.context). It then asks this.host.spacing.getBitmap for a bitmap sized to (int) getPivotX() and (int) getPivotY(). If no image is found, the paint stays as super set it up. If an image is found but yields no bitmap, the paint goes transparent. If a bitmap comes back, the paint becomes opaque white under a bitmap shader before alpha is applied. The lookup is moving to the document, through context.document.getImagePart, and the scaled load becomes loadScaledBitmap. This class has to follow both or it stops compiling.

I keep the arguments, the int truncation and all three null-handling branches exactly as they are. Only the source of the image and the name of the loader change. Whether the document lookup returns null for the same cases that images.find did still needs a look. Other callers of the old methods probably need the same update. A test should render a shape in three cases: no image, an image with no bitmap, and a real bitmap. It should check that the paint is unchanged, transparent, and white-with-shader, in that order.